The result fragments for check-in, check-out and related flows each declare tiny public wrappers with cryptic one- or two-letter names: h(), o(), T(), and in some of them I0(), c(), d() and m(). These forward to getActivity(), getContext(), isAdded() and similar Fragment methods, and the code calls them instead of the standard API. A reader has to look up each alias to follow even simple null checks. I want these fragments to use the ordinary androidx Fragment methods directly, with no behaviour change. That makes them readable and easier to maintain consistently.

In ResultCheckOutFragment there are three public final methods at the top of the class. h() returns getActivity(), o() returns getContext(), and T() returns isAdded(). Each carries a comment saying it exposes the real method "under the name the callers use". The static popBackStack helper checks h() and T() and then calls getActivity() anyway to get the FragmentManager, so one method mixes both names. onCreate guards on o() and h() before it loads VmsSettings and casts the activity to VMSHomeActivity. The BLE and smart-lock setup passes h() to BleGateOpener, SmartLockOpener and Toast.makeText. The Javadoc on popBackStack and on bleListener describes the behaviour in terms of h() and T().

Nothing is functionally broken. The problem is that the aliases hide what each call does and make the same class talk about one thing under two names. CheckOutResultFragment, CheckInResultFragment and InbResultFragment carry the same pattern, with extra aliases such as I0() for requireActivity(), c()/d() for getString(int) and m() for getArguments(). So I'm doing this across all of them together, so that no fragment keeps a private vocabulary.

The approach is to delete the wrappers and inline the framework call at every use site. I could instead keep the aliases and just rename them to something descriptive, but that only adds another layer over methods every Android developer already knows. Each alias is a one-line pass-through, so removing it cannot change behaviour as long as every call maps to the exact method it wrapped. That matters most in CheckOutResultFragment, which passes I0() to BleGateOpener. That call has to become requireActivity(), not getActivity(), or the fail-fast behaviour changes. Its comment should still point out that the check-in screen passes getActivity() there.

The edge cases stay as they are, and I don't want to tidy them in passing. In onCreate, if getContext() or getActivity() returns null, device and homeActivity stay null, and later lifecycle methods use them without checks. In popBackStack, the activity check, the isAdded() check and the back-stack-count check all keep their order. Objects.requireNonNull(getActivity()) around the BleGateOpener still throws if the fragment is detached. The bleListener comment still warns that a callback arriving with no activity will throw.

The aliases are public, so before removing them I need to search the rest of the project for outside callers. Any such caller, for example an activity calling fragment.h(), has to switch to the standard method in the same change, or the build fails. Comments that mention h(), T() or o() get rewritten to name the real methods, including the ones in the sibling fragments. The CheckInResultFragment comment that still says host.h() also needs a look.

For tests, the point is that nothing observable moves. Calling popBackStack on a detached fragment, or on one with an empty back stack, should do nothing. With one entry, it should pop using the first entry's name. onCreate with an attached VMSHomeActivity should populate device and homeActivity. For the sibling fragment that used I0(), a test should confirm that opening a BLE gate while detached still throws the same IllegalStateException from requireActivity(). Beyond that, a clean compile is the main guard, because a leftover reference to a removed alias shows up there immediately.